Tapping a store filter only works if the filter adapter's listener happens to be one particular nested listener class inside the store locator activity. The click handler casts that listener and reaches through it to the activity's selected filters. Filter taps should update the activity's selection whenever the adapter is hosted by the store locator activity, whatever listener the adapter is given. That way the listener can be swapped or restructured without breaking filter toggling.

Today FilterClickListener gets at the StoreLocatorActivity by casting this.adapter.listener to StoreLocatorActivity$FilterResultListener and reading its this$0 field. That name is how Java names a non-static inner class of StoreLocatorActivity once compiled, and this$0 is the compiler-generated field that holds its enclosing activity instance. The cast happens in both branches of onClick: the one where the adapter's list already contains the filter name, and the fallthrough one. Both then toggle the name in activity.selectedFilters. So the click behaviour depends on the concrete listener type. Any other listener makes the cast throw ClassCastException, and the existing comment admits this.

The activity is the thing actually needed, so I'll cast this.adapter.context to StoreLocatorActivity in both places and drop the import of the nested listener class. The comment then states the new precondition: the adapter's activity must be a StoreLocatorActivity. I'm not adding a new callback method to the listener. That would spread the change across the listener contract when only the activity's list is touched. The adapter probably needs to hold the context it was built with, so its constructor and call sites still need a look. The toggling logic stays as it is: remove if present, otherwise add, and in the first branch also remove the name from adapter.selected. A test should build the adapter with a StoreLocatorActivity and a different listener, then check that clicks toggle selectedFilters in both branches.